Some SharedPreferences calls and SDK version checks around the CopyPaste activity use bare numbers such as 0 and 11. This makes the intent hard to read. The code should use the named Android constants instead, with no change in behaviour, so the file mode and API level are clear to anyone reading it.

The activity opens its "copy_shared" preferences with a literal 0 as the mode. The bitmap decoding path turns on options.inMutable only when Build.VERSION.SDK_INT is greater than 11. CopyPasteTest reads the same preferences file with mode 0 to assert that copy_add was set after close. Nothing is broken. The bare numbers just hide what they stand for. 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. I am keeping the strict ">" comparison as it is, because the aim is readability with the behaviour unchanged.

In the test I am importing android.content.Context and passing Context.MODE_PRIVATE. The test class isn't a Context, so the bare MODE_PRIVATE that the activity can use won't resolve there. The call gets long, so I'm wrapping it before getBoolean. The test itself still checks the same thing: after the close button, copy_add is true and the next open leaves interstitial_admob null.